In the warning filter building code, the filter returned by checkAndChangeHRFilterProperty is first stored in a local variable that exists only to be returned on the next line. Static analysis flags this pattern. Clean it up so the code reads directly, with behaviour unchanged.

Inside the try block, the code converts dataFilterStr into a QFilter with HRFilterUtil.condition2QFilter4HRReport and collects the field aliases from queryFieldBos. It then passes the filter, mainEntity and the alias set to checkAndChangeHRFilterProperty. The result goes into retFilter, which is returned right away and used nowhere else. The variable adds nothing, and code-quality tools report an immediately returned local like this one. I'll return the method call's result directly.

This is a pure refactor. The method is called with the same arguments, so exception handling is the same: any Exception thrown still reaches the catch that logs through LOG.error. A null return is passed through as before. Nothing else in this method needs to change. Other files may be getting the same kind of cleanup, but that is outside this method. No new test is needed. Existing tests that check the returned filter for a given condition should still pass without changes.